In VodPlayerActivity the recording flag is cleared by hand after each call to stopRecord, at the seek path, the stop/teardown path and the record toggle. Any call site that forgets this leaves the UI thinking a recording is still running. Stopping a recording should always leave the flag cleared, wherever the stop comes from.

Right now stopRecord only tells the player to stop recording, and only when player is not null. Each caller then sets recording = false itself. That happens in the seek handler, in the block that stops the player, and in toggleRecord. The duplication is fragile. A new caller, or an existing one that skips the assignment, leaves recording stuck at true. The next toggleRecord would then call stopRecord again instead of startRecord. Tying the flag to the stop operation itself removes this kind of bug.

I'll clear recording at the end of stopRecord, outside the player null check, so the flag resets even when player is null. Then I'll drop the three assignments at the call sites. Note that the seek path calls stopRecord unconditionally, so the flag now gets cleared there as before. I should still check whether any other code calls player.stopRecord directly and skips stopRecord. A test should confirm that after a seek, after stopping the player, and after toggleRecord, the next toggle starts a new recording.